The equality helpers in these generated model classes go through a project-local RuntimeChecks helper instead of the Kotlin runtime's own checks. LoadStateUpdateEvent's equals should use the standard Kotlin intrinsics like the related classes. That keeps one null-tolerant equality path, not a parallel local copy.

LoadStateUpdateEvent.equals compares sourceLoadStates and then mediatorLoadStates through RuntimeChecks.areEqual. The null-tolerant behaviour matters here, since the mediator states may be null and a null should equal only another null. The same local helper is used across many sibling classes, for areEqual as well as the not-null parameter checks. Keeping a second copy of the Kotlin runtime's checks risks drift, and it duplicates what kotlin.jvm.internal.Intrinsics already gives. I can't tell why the local helper was added in the first place.

I will import Intrinsics and call Intrinsics.areEqual in both comparisons. The early-return and equal=false control flow stays as it is. Related classes move in step. Where they use requireNotNull or checkNotNullParameter, those become Intrinsics.checkNotNullParameter, and checkNotNull stays checkNotNull. Once every caller has moved, RuntimeChecks probably needs a look to see whether it can go. A test should pin down equals on this class. Both-null mediators must be equal, null against non-null must be unequal, and differing source states must still return false.